The spherical topology and intersection classes convert between degrees and radians using bare literals: 57.29577951308232 for 180/π and 0.017453292519943295 for π/180. These numbers are repeated in many places across several classes. They are hard to read, easy to mistype, and are only explained by nearby comments. Replace them with the project's named degree/radian conversion constants everywhere they occur in these classes. Behaviour and numeric results must stay exactly the same.

In SphericalEllipseCircleTopology, the extreme point of the ellipse comes from turning the semi-axis length into an arc angle. That is distance over sphere radius times 57.29577951308232. The quick rejection test turns the great-circle distance between the centres from degrees into length by multiplying by 0.017453292519943295 and the sphere radius. The same two literals appear in the ellipse-ellipse and circle-circle topologies and in both arc intersectors, and 0.017453292519943295 also appears in the arc-circle topology. There they are used for azimuths, distances and the root-finding step. The comments have to explain what each number means.

TLcdConstant in com.luciad.util already provides RAD2DEG and DEG2RAD, so I'll use those rather than calling Math.toDegrees or Math.toRadians. A method call would change how the expressions are grouped. It would also add rounding differences, because Math.toRadians computes the result differently from multiplying by a stored factor. A plain constant keeps every multiplication in the same order with the same operand. I still need to confirm that the two constants hold exactly these values. If they do, results are bit-identical. In this class that means adding the import, swapping both literals, and changing the comment so it names RAD2DEG instead of the number. The example figure in that comment stays, since the arithmetic does not change.

There are no new edge cases. A test should pin down the existing results: the extreme-point location for a rotated ellipse, and the early false return when the centres are farther apart than r1 + r2. Existing topology tests should pass without any change to tolerances. I should also search the remaining spherical classes for any leftover copies of either literal.